Several views across the app pass bare numbers such as -1 and -2 where Android defines named constants like MATCH_PARENT and WRAP_CONTENT. This leaves the meaning hidden and forces explanatory comments, so readers have to decode raw values. The code should use the named constants, with no change in behaviour.

In ServiceFragment's view setup, itemLayoutParams is built as new ViewGroup.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT and that the one params object is shared by every section view built below. The numbers are correct but can only be read through the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the layout does not change. The comment then only needs to keep the part that still matters: that the object is shared.

I'm doing the same cleanup in other files that pass magic layout, toast or window constants. Each of those spots is a pure rename. At setSoftInputMode(32), 32 is actually adjust-pan, not the adjust-resize its comment claims, so SOFT_INPUT_ADJUST_PAN keeps the behaviour and only its comment has to change. In this fragment nothing changes at runtime. The only check is a visual one: the section views still fill the width and wrap their content.